On the store order details screen, when the shipment names no receiver, the receiver name and phone should show the signed-in user's own profile name and number. Today they never appear, so the order shows no receiver at all.

Today the profile loader writes "first last" into detailsLiveData and the msisdn into receiptLiveData. Both of those carry DataState results: the fragment's detailsLiveData observer branches on DataState in a `when`. So the profile values land in channels that are meant for the order result. Nothing routes them to the receiver fields, and the fragment only observes detailsLiveData. Reusing those channels would keep the two kinds of data tangled. Instead I'm giving the view model two plain String? LiveData fields for receiver name and phone, and pointing the loader at them.

In the fragment I observe both fields with OrderDetailsTextObserver, index 0 for the name and 1 for the phone. This mirrors how OrderDetailsClickListener takes an index. I still need to check that those indices map to the receiver name and phone views. The view model has to start the profile collector in init, and it runs the loader only once the profile flow is non-null. The loader builds the name as "first last", so a missing part will show as "null".

The test should seed the profile's first and last name and wait until the name view reads "Sara Karimi". It should then check that the phone view reads the user's mobile number.